The privacy activity and several Robolectric tests find views by way of a separate `ViewIds` holder in `app.ui.ids`. The layouts already define these views under the generated `R.id` resources. Keeping a second set of ids in step with the layouts is needless and fragile. Code and tests should refer to views through `R.id` directly. The privacy, exit, menu, favourites and start-app behaviour must stay exactly as it is.

Right now `MyAppPrivacyActivity` mixes two id sources. It wires `cvNext`, `tvPrivacyPolicy` and `checkboxPrivacy` through `ViewIds`, but its `onClick` switch already matches on `R.id.cvNext`. That only works if the two agree, so using `R.id` everywhere removes a possible mismatch. In the tests, FavouritesTest already uses `R.id.ivPopUp` next to `ViewIds.recyclerView`. The start-app test reads `tvPrivacyPolicy`, clicks `checkboxPrivacy` and `cvNext`, then expects `MyAppHomeActivity` to be started. PrivacyExitTest, MenuTest and FavouritesTest do similar lookups.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `app.ui.ids.ViewIds` import in every file. The test files probably already see `R` in their package, since they use `R.string` and `R.id` elsewhere. Whether `ViewIds` can be deleted entirely depends on other users in the project, which I still need to check. The existing tests are the guard here: the disabled Next at 0.5 alpha, the "Please accept privacy policy first." toast, the policy link intent, the exit/no buttons and the menu rows must all behave exactly as before.